When "any amount" is selected on the mobile top-up payment details screen, the amount field is bound to the option's minimum and maximum through the old validator calls. Other payment screens now use the framework's constraint calls for this. The top-up screen should match them, so it keeps building against the current input widget and keeps enforcing the same bounds.

Today, when an option reports isAnyAmount, the fragment marks amountInput as required and calls clearValidators. It then adds a MinFloatValidator for option.getMinAmount() and a MaxFloatConstraint for option.getMaxAmount(), and records the option as selectedAmountOption. Other screens such as the payment date options and the direct debit limit editor have moved from clearValidators/addValidator to clearConstraintErrors/addConstraint. The input widgets probably expose the constraint-named methods now, so this call site needs the same rename.

I'll keep the same clear-then-add order, because the loop can run again and should not pile up duplicate min and max checks. The constraint objects are unchanged; I only swap the method names, the way the sibling screens did. One thing still needs a look: whether clearConstraintErrors really drops existing constraints or only clears the shown errors. If it only clears errors, the bounds would stack on reruns. A test should select "any amount" twice and check that a value below the minimum and one above the maximum are each rejected exactly once, and that values in range pass.